The survey fragment reads its message argument through a key accessor whose name (rqyno.lulix()) says nothing about what it returns. Readers can't tell which argument is being fetched without chasing it down. The key lookup should read clearly by purpose, and the key value and behavior should stay exactly as they are.

In SingleChoiceFragment, when getArguments() is non-null, surveyDetails is read with AppConstantKeys.surveyDetailsArgKey() and surveyMessage with rqyno.lulix(). The first name explains itself. The second does not, and the comment above the block repeats the unclear name. The same holder class is used across the app: Home, the store and drive-thru hour lists, and ToastMenuModifierAdapter all pull strings from it. So the sensible fix is a readable key class in package vm, ActivityKeys, with descriptive accessors, and the call sites move over to it. I'll point this fragment at ActivityKeys.surveyMessageArgKey() and update the comment to match. I'm not inlining a literal here, because the accessor pattern is used everywhere.

The returned string has to stay identical to what lulix() returned. Otherwise the fragment stops finding the Message that whoever builds its arguments put there. Those callers probably use the same accessor, and I still need to check them. Other users of rqyno must move too before it can go away. A test should build the arguments bundle with that key and confirm surveyMessage comes back populated.